PathGraphView carries leftover diagnostic scaffolding that never produces any output. In drawMarker, fillArea, drawGraphLine and updateLabel, local log-tag variables and StringBuilder messages are built and then thrown away, and the class-level log tag exists only to feed them. This clutters methods that run on every draw, allocates objects for nothing, and misleads readers into thinking logging happens. I want these dead pieces gone so the drawing code only holds what affects rendering, with no visible change to how the graph looks.

Right now each of the four drawing helpers opens by copying the static logTag into a local final String. Three of them (drawMarker, fillArea, drawGraphLine) also build a StringBuilder holding a header like "===== drawLine() ===== #" followed by "1" or "2", chosen by comparing style against fridgeStyle or path against fridgePath. In the lines of these methods that I'm touching, neither the local tag nor the builder is passed to a logger or read afterward. So every call pays for a small allocation and some string appends, and produces nothing. The static logTag field is only there for these locals, so once they go, it has no purpose either.

I could route the messages through a real logger behind a debug flag instead. But nobody depends on them, they would fire on every frame in a hot drawing path, and the "#1/#2" labels add little. Deleting them is cleaner. The identity comparisons against fridgeStyle and fridgePath only fed the strings, and reading them has no side effects, so removing them can't change rendering. I do need to check that nothing else in the class still refers to logTag before I remove the field, or the build breaks. The same kind of dead string building shows up elsewhere, for example a discarded "count :" builder in PhotoUploadTask and an unused status string in LoginTask, so I'm cleaning those at the same time.

Since behavior should not change, a test only needs to pin down that the graph draws the same way as before: marker, fill, line and label positions for fixed inputs, for both the fridge path and the other path.